The server list adapter no longer builds against the rest of the app. It still refers to OpenVPN service and status types, a ServerManager package and AppConstants names that the sibling adapters and the protocols screen are moving away from. It needs to line up with those shared names so the server list compiles and behaves the same as the group and sub-group lists. Separately, searching the server list fails whenever the query has capital letters, so typing "US" finds nothing. Search should ignore case in what the user types.

The adapter holds an OpenVPN service handle in the `openVpnManager` field, typed as `d_2`. It asks `p_2.m()` whether that tunnel is up, imports `ServerManager` from the `manager` package, and reads `AppConstants.FS_DEFAULT_SERVER_NAME`, `FS_DEFAULT_SERVER_IP` and `MAX_RESPONSE_TIME`. What these short type names mean is unclear. The sub-group adapter, the group adapter and the VPN protocols activity are all moving to `IOpenVPNServiceInternal`, `VpnStatus`, `managers.ServerManager`, `AppConstants.serverName`/`serverIp` and `AppConstants.pingTimeout`. If this file keeps the old names, it falls out of step and probably stops compiling.

I will treat this as a rename and not touch the logic. The checkbox stays hidden on every bind. It is shown only when the row's name and IP match the default server and either the OpenVPN side or the strongSwan side (`vpnStateService` with `isVpnConnected()`) reports a live tunnel. I keep calling `VpnStatus.m()` because that is the same static check under its new owner. Its name says little, but changing it is not part of this job. Latency banding also stays as it is: 0 is treated as unmeasured, values up to 100 are green, values up to 200 are yellow, values above the timeout constant show "N/A", and everything else is red. Only the constant's name changes, so I also fix the comment that mentions it. One detail needs care: the group adapter used `MAX_LATENCY` while this one used `MAX_RESPONSE_TIME`. Folding both into `pingTimeout` means the cutoff is now shared across adapters, so I should check what value `pingTimeout` holds.

The search bug is in the filter loop over `allServers`. It lowercases `getServerName()` and `getGroupName()` but compares them against `query.toString()` exactly as typed. Any uppercase character in the query therefore can never match. The simplest fix is to lowercase the query as well. Lowercasing it once, before the loop, would be tidier, but lowercasing at each comparison keeps the change small and gives the same result. Both sides use the default-locale `toLowerCase()`, so they at least agree with each other. A null server or group name still goes into the existing catch block, as before.

Other files have to move in step. The sub-group adapter needs the same import and constant renames. The group adapter switches to `getOpenVpnManager()`. I still need to confirm that `managers.ServerManager` exposes the getters these adapters use. I also need to check that whoever assigns `openVpnManager` here passes an `IOpenVPNServiceInternal`, for example the activity that binds through `IOpenVPNServiceInternal.Stub.asInterface`.

Tests should pin down the following. Searching for "US" or "Us" returns the same rows as "us", and a match on the group name alone also counts. The checkbox appears only for the default server name and IP when either VPN reports connected, and stays gone otherwise. A latency just above `pingTimeout` shows "N/A", and 150.7 still renders "150ms" in yellow.